The Compose lambda class that dispatches on kind (cases 0 to 13) still uses unclear short type names for its callback interface, the no-argument callback it casts second to, and the unit value it returns. Those names are D9.n, D9.a_2 and o9.A_2. The surrounding files are moving to the standard Kotlin function and Unit types. This class should use them too, so that it matches the composables and callbacks it works with and can be read without guessing what each type means. Its behaviour must not change.

ComposeLambda implements a two-argument callback interface named D9.n. Its invoke takes a composer and a changed value, switches on kind, casts first and second to the types each kind expects, calls the matching composable, and returns one shared unit object, o9.A_2.a. In cases 0, 2 and 4, second is cast to D9.a_2 before it is passed to NameChangedEvent.AccountSettingsScreen, MediaComposablesKt.PlaylistPreview and B1_2.h. Related files are already replacing D9.n with Function2, D9.a_2 with Function0, and o9.A_2 with kotlin.Unit. For example, ActivityAction and ServerUrlCollector now implement Function0 and return Unit.INSTANCE. This class has to follow, or its casts and its interface will no longer line up with the callbacks handed to it.

I fully qualify the names (kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE) rather than adding imports. That keeps the edit limited to the places that use them. The casts stay where they are inside invoke, so a mismatched first or second still fails at call time rather than at construction. I still need to check the branches past case 5 for any other D9 or o9 references. I also need to confirm that the target composables now declare Function0 parameters, because otherwise these casts would compile but the calls would not.

A test should build the class with kinds 0, 2 and 4 and a Function0 in second, invoke it, and check that each returns Unit.INSTANCE. It should also check that an unexpected kind still reaches the default branch.